VpnPassword's two password-fetch paths are written against reactive types with unclear short names. Examples are the i_2 and l_2 stream types, a mapping wrapper m_2, a w8.a_2 result holder, and error helpers like e.e_2.f and u8.a_2.b. Nobody can tell what the code does without tracing those names. Other parts of the app are moving to the standard RxJava 3 API. VpnPassword should follow, so both methods read as ordinary RxJava code and work with callers that expect RxJava 3 Observables. The behaviour must stay the same: caching, expiry check, mapping of the auth response, and the error handling on subscribe.

tryGetPassword works like this today. It computes how long ago passwordStamp was set. When there is no usable password, or the stamp is not positive, or the age reaches expired minutes, it wraps VpnHelper.fetchServerAuth(context) in an unclear m_2 type whose mapper calls applyAuthResponse. Otherwise it returns i_2.j(password), which is probably a just-value source. The second method runs the same check. It then builds a w8.a_2 holder, wraps it in a PasswordObserver, and subscribes through an m_2.a_2 mapping observer that calls applyAuthResponseSync. Any non-NPE throwable goes through e.e_2.f and u8.a_2.b and is then rethrown as a NullPointerException with the original as its cause.

Those unclear types map directly onto RxJava 3. The mapping wrapper becomes Observable.map, the constant source becomes Observable.just, the fatal check becomes Exceptions.throwIfFatal, and the global error hook becomes RxJavaPlugins.onError. The holder becomes ResultSubject from app.ads2. I prefer plain Observable with map over keeping hand-built wrapper objects, because it matches what LocationActivity now does with Observable.create, subscribeOn and observeOn. I keep the try/catch and the NPE-wrapping block as they are. It still guards the subscribe call in case something throws synchronously, and changing it here would alter behaviour for no gain. I also keep the explicit Objects.requireNonNull on the observer.

This only compiles if the surrounding pieces move too. VpnHelper.fetchServerAuth has to return Observable<VpnGetServerAuthResp>. PasswordObserver has to implement the RxJava 3 Observer interface and accept a ResultSubject. ResultSubject has to exist in app.ads2. Every caller of tryGetPassword has to expect an Observable<String>. I still need to check those files. The h_2.q blank check stays. One behaviour difference is worth a thought: the single-typed source becomes an Observable, so a caller that relied on exactly one emission now depends on fetchServerAuth emitting once and completing.

A test should cover three things. With a fresh password and a recent stamp, tryGetPassword emits the cached value without calling fetchServerAuth. With a null or blank password, a non-positive stamp, or an expired stamp, it emits whatever applyAuthResponse derives from the auth response. On the synchronous path, a non-fatal error thrown during subscribe reaches RxJavaPlugins' error handler and surfaces as a NullPointerException whose cause is the original throwable.